On the order details screen, tapping a product's picture in the item list opens the wrong product details page. Every item navigates using a product id taken from the order itself, not the tapped item. Each picture should open the details of the product it shows.

In OrderDetailsActivity, the callback toProductDetails(String productId) receives the id of the tapped item but ignores it. It calls goProductDetails(order.getBusinessProductId()), so every row on the order leads to that one order-level id. That is right for a single-item order at most, and wrong as soon as the order has several products, such as the one in AfterPurchaseTest with 本地小白菜 and another item. The fix is to pass the callback's own productId through to goProductDetails. Deriving the id from the order would need an index into its item list, which the adapter has already resolved for us, so I rely on it.

The test should click R.id.iv_pic in the row for 本地小白菜, which is not the first item. It should then assert that the next started activity carries productId "p01bcai001". That id only comes through if the tapped item's id is used. The existing shop-name click and its businessId assertion stay as they are.